Tapping a flight in the follow list opens the wrong flight. Each tap opens the flight one row below the one tapped, and tapping the list header opens the first flight. A tap on a flight row should open that flight's detail screen. A tap on the header should do nothing.

FollowItemClickListener.onItemClick gets a position that counts the list header as row 0. It checks only that position is less than followAdapter.getCount() and then passes it straight to getFlightInfo. The adapter indexes its flights from 0 without any header, so every lookup is shifted by one. A tap on the header reads flight 0. A tap on the last row fails the bound and does nothing. The old comment assumed the adapter would handle the offset, and it does not.

I will subtract ((ListView) parent).getHeaderViewsCount() rather than hard-code 1, so adding or removing a header later needs no change here. With a header the adjusted position can be negative, so the guard becomes position >= 0 and position < getCount(). That rejects the header and anything past the data, such as a footer. MessageItemClickListener has the same shift and gets the same treatment. A test should tap the first and last flight rows and check that the launched flight number matches, and should check that tapping the header launches nothing.